Every network screen repeats the same boilerplate by hand: run the work on a thread, catch any failure, copy the result into a final local, then post it back to the main thread. This is noisy and easy to get subtly wrong. The skins screen, status query, update check and download should share one consistent way of doing this.

Today SkinsActivity calls MainActivity.background with a plain Runnable. Inside it, it declares a null SkinCatalog, wraps the fetch and parse in a try that swallows Throwable, copies the result into a final variable, and posts show(c) through its own main Handler. MainActivity's queryServer, checkUpdate and download code repeat the same pattern, each posting through MainActivity's one shared main Handler. The shape is identical everywhere, so it belongs in background itself. That means an overload that takes a Callable for the worker and a Consumer for the main-thread step. It swallows the exception, passes null on failure, and posts to the main looper.

SkinsActivity then reduces to one call: parse the catalog in the callable and hand this::show as the consumer. show must still accept null, since null means offline, and I'm counting on it already doing so. In the download path the result is a Boolean that can be null, which is why it is compared with Boolean.TRUE. The apk deletion on failure probably needs a look after the refactor. A test should check that a thrown exception reaches the consumer as null on the main thread.